The WSJT-X listener test fails depending on which tests ran before it. If an earlier test left a log containing K1ABC, the restarted frame treats K1ABC as worked before and leaves it off the list the test expects. The test should run against an empty log every time, so its result does not depend on test order.

In its setup, WsjtxListenerTest turns the tracker on, saves the profile, closes the frame with saveAndClose, and then starts a new one through StartTest.startFrame. The log that frame reads is whatever file sits at frame.logFileName, and other test classes write logs there. AwardsTest puts K1ABC in one of its logs, and the HtmlHrdTest comment describes a four-QSO log that includes K1ABC. After such a test, a decode from K1ABC counts as worked before and is not listed, so the assertions fail.

The simplest fix is to reset the state in this test rather than make every other test clean up after itself. Between the close and the restart, I write an empty log with LogTest.writeLog and LogTest.savedStart(), the same way AwardsTest prepares its logs. That needs a java.io.File import. The write has to happen after saveAndClose, probably because saving would otherwise write the old log back over it. The test should then pin down that K1ABC shows as new no matter what ran before.